When the previous-programme popup list opens, it should jump to the episode that is currently playing, but it stays at the top instead. Users then have to scroll by hand to find where they are, so the list should land on the current episode.

Inside PreviousProgrammSection, once hasSmoothMove is set, the code walks splendidPiecesBeans, finds the entry whose getpID() equals PlayerFragment.getCurrentEpisode(), and calls popuRecyclerView.scrollToPosition(i) right away before breaking out. This code probably runs while the RecyclerView is still laying out its first pass. A scroll requested then gets dropped when that layout finishes, so the list ends up at the top. Adding a layout listener or overriding the layout manager would work, but that is a lot of machinery for a one-off jump.

I'll post the scroll with recyclerView.post, so it runs after the current layout pass. I copy i and popuRecyclerView into final locals so the Runnable captures stable values even if the field is later reassigned. I'll add a short comment saying why the call is posted. The matching logic and break stay as they are. If no episode matches, nothing is posted. A test should open the popup with a current episode far down the list and check that it is visible afterward.